The show/hide details animation in the process feedback panel updates Swing components directly from the background thread that runs the animation. It changes the toggle button text, reads the bottom panel's width, sets preferred sizes on the detail and table scrollers, toggles visibility and calls revalidate/repaint, all off the event dispatch thread. This breaks Swing's threading rules and can cause flicker, inconsistent layout or sporadic exceptions while the details expand or collapse. The animation should look and time exactly as it does now, but every component read and update it makes should happen on the event thread.

Right now the toggle action starts a new Thread. That thread reads bottom.getPreferredSize().width once and keeps it in a local w. In the showing branch it sets the button text to BTN_TEXT_HIDE, gives detailScroller a zero-height preferred size and makes it visible. Then it loops ANIMATION_LENGTH times. Each pass grows the detail height by detailTargetSize.height times ANIMATION_STEPS[i], shrinks tableScroller by the same amount based on its current getHeight(), and calls paintAndPause. The hiding branch mirrors this and finally hides the scroller and calls revalidate and repaint. Every one of these calls reaches Swing from the worker thread.

The worker thread itself is worth keeping. The loop sleeps between frames inside paintAndPause, and doing that on the event thread would freeze the UI for the whole animation. So the plan is to keep the timing loop where it is and move only the component work onto the EDT. I use SwingUtilities.invokeAndWait, not invokeLater, for two reasons. First, each frame has to be applied before the thread pauses, otherwise queued resizes pile up and the animation stops tracking the sleep timing. Second, the width read has to come back to the worker thread. Because it is captured inside an anonymous Runnable, I store it in a one-element final int array. A javax.swing.Timer could replace the thread completely, but that restructures more than I need and would probably change how paintAndPause is used. I have not checked what paintAndPause does internally; if it touches components it may need the same treatment, so I still need to look at it.

The per-frame update appears twice with only the sign of the table change flipped. I fold it into a small resizeStep(w, detailHeight, tableChange) helper that sets both preferred sizes in a single EDT task. Then the detail and table resizes land together, and tableScroller.getHeight() is read on the EDT in the same step that uses it. I also add a runOnEventThread helper that wraps invokeAndWait and handles its checked exceptions. For InterruptedException I do nothing: an interrupted animation frame is harmless. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so real errors inside the UI code stay visible and are not lost. I need to import java.lang.reflect.InvocationTargetException for this.

One edge case matters. invokeAndWait throws if it is called from the event thread. The worker thread is always a fresh Thread, so that cannot happen here. The helper should not be reused from EDT code unless it gains a SwingUtilities.isEventDispatchThread check.

Behaviour must not change in any other way. The arithmetic stays the same: the truncated heightChange values, lastHeight accumulating from detailTargetSize on hide, and the detail scroller hidden only after the loop ends. Since w is read once before the branches, both directions still use a single fixed width for every frame.

A test should open the details and close them again, checking that the button text switches between BTN_TEXT_HIDE and BTN_TEXT_SHOW. It should check that the detail scroller ends up visible after showing and hidden after hiding. It should also confirm, ideally with a repaint manager that checks threads or an assertion on the EDT, that no Swing calls happen off the event thread while the animation runs.